The home screen's data-binding class points at views and drawables by hard-coded integer resource ids. These include the view-to-slot table for the home layout and the theme, header, explain, cross and lock drawables. The same goes for the plain background set on the root layout. The numbers say nothing about which resource they mean, and they go stale as soon as the resource table is regenerated, which would silently load the wrong image or bind the wrong view. The class should refer to these resources by their names, so the code stays readable and keeps working as resources are added.

Today the home binding class fills sViewsWithIds with five raw integers, mapped to slots 20 through 24. Those slots are the views the constructor expects to find by id. The dirty-flag blocks in executeBindings also pick drawables by literal ints. In the dark-theme block, each of mboundView1, mboundView2, mboundView12 and mboundView18 gets one of two numbers, and in the lock block mboundView17 gets one of two numbers based on `locked`. The background fallback in the listener does the same, calling binding.homeRl.setBackgroundResource with a bare number. The code works only while the generated resource table happens to give those exact values. Any new drawable or id that shifts the numbering would point these calls at unrelated resources with no compile error.

The fix is to import the app's R class and use the symbolic constants instead. The view slots become R.id.home_rl, home_top, compass_fl, bottom_ll and skin_rv. The themed drawables become the paired names home_theme/home_theme_dark, home_top_bg/home_bg_dark, home_explain/home_explain_dark and theme_cross_bg/theme_cross_bg_dark. The lock drawables become lock_on/lock_off, and the fallback background becomes bg_home. I keep the conditionals, slot numbers and dirty-flag masks exactly as they are. The work is only to name the resources, not to change which branch picks which one.

I considered wrapping the numbers in local named constants. That still hard-codes values that drift, so referencing R is the only real fix. Which number belongs to which name has to be settled against the current resource table. Getting the dark/light pairing backwards would quietly swap the themes. The existing comment says dark gives light-grey text, and the colour strings sit next to the drawable choices, so I check that each `if (darkTheme)` branch lands on the `_dark` resource. The lock case follows the same idea: `locked` selects lock_on.

The same cleanup applies to the other binding classes that hold raw ids. The VIP binding needs the same treatment for its pay-select drawables, include layouts and view ids. The picture view model uses raw ints for its thumbnails. The weather and mine bindings call unclear helpers, t0_2.a and a_2.f, for concatenation, and those become ordinary string templates. The VIP and weather bindings each need their own R import. Once the unclear helpers are no longer called, their imports can go.

For testing, a binding test should inflate the home fragment in both themes and assert on the result. It should check that each slot 20–24 resolves to the view with the matching id. It should check that the header, theme, explain and cross views get the expected drawable in each theme. Toggling `locked` should swap between lock_on and lock_off. The non-dark path should also leave homeRl with the bg_home background.